The manifest metadata cache in MpaasConfigManager is a plain mutable map. It is probably read and written from several threads at once, which can corrupt it or crash on concurrent access. Lookups should stay memoized, including misses, but concurrent callers must not race.

MpaasConfigManager memoizes manifest metadata lookups in metadataMap, a plain mutableMapOf. That is a LinkedHashMap with no synchronization. Misses are stored as null so the PackageManager is asked at most once per key. Config getters are @JvmStatic and probably called from arbitrary threads, including coroutines. Concurrent puts into an unsynchronized hash map can corrupt it or throw, so the cache needs to be thread-safe.

The file already imports ConcurrentHashMap, so that looks like the obvious choice. It rejects null values, though, and the null entries are how misses are memoized. Swapping it in would force a sentinel value and change the lookup logic. Wrapping the existing map with Collections.synchronizedMap keeps null values and insertion order and changes nothing else. A check-then-put sequence still isn't atomic, so two threads can both query the PackageManager for the same key. That costs one duplicate lookup, and the result is the same either way. A test should hammer lookups from many threads and confirm there are no exceptions and that missing keys come back null.